A chord player part currently takes its cardinality, CC, offset and register weights from four separate values, which can drift apart. The part should have one state weight that governs all four alike. Its contribution to the toggle options should be the top-note-by-melodic-algorithm choice, weighted the same way.

Right now getCardinalityWeight, getCcWeight, getOffsetWeight and getRegisterWeight each return their own field on trail. addRhythmWeights registers rhythmCapped with getRhythmWeight. The intent is that the part has a single state weight covering all of these aspects. So I have each of the four getters return getStateWeight(), and I add a comment saying they are deliberately the same. I keep the getters rather than deleting them so existing callers still compile and read the same names. In addRhythmWeights I register topNoteByMelodicAlgo with getStateWeight() in place of rhythmCapped.

Anything that still writes trail.cardinalityWeight and the related fields will now have no effect, so those writers need a look. getRhythmWeight may be left unused. The polyphonic player's callers move alongside this to chordTimer, getPitchMin/getPitchMax and topNoteResolver. A test should set the state weight and check that all four getters return it. It should also check that addRhythmWeights adds topNoteByMelodicAlgo with that weight and no longer adds rhythmCapped.